AlertsTest is flaky. assertStops can pass while work posted to the main looper is still pending, so it may miss late torch changes. The check on the recorded flash-off time compares the first five characters of two time strings, so it fails when a minute boundary falls between them. The tests should be deterministic.

Right now assertStops waits until RecordingCamera reports mode "off" and every camera released. It then records the step count, sleeps 300 ms, and checks that the count did not change. Under Robolectric, anything posted to the main looper runs only when the looper is idled, so a delayed toggle or re-acquire could be sitting unrun during both samples. My fix is to sleep and then idle the main looper before taking the first count, and to sleep and idle again before the second. After that I check again that the mode is still "off" and that all cameras are released. This way a late torch-on, or a camera that is opened again, makes the test fail.

The other weak spot is the time assertion. It takes substring(0, 5) of Utils.getTimeNow() and of preferences.getTimeFlashOnOff(), so a minute rollover between the two calls breaks it. I can't just widen the substring, so I plan to use Utils.betweenTwoTimes and require the gap to be under 5. Its units and argument order still need checking, so I'll confirm that the bound means seconds and comes out positive for this order.